The configuration test only checks that settings show up again on the configuration screen. It never checks that the seller id saved there, 151, is the value the transfer screen's "Atualizar" sync actually reads. A regression in that handoff would go unnoticed.

The test in ConfiguracaoTest fills in the configuration, ticks chkImportarPedidos, presses back and lands on Act_Transferencia. It then reopens Configurar and asserts that the checkbox is still checked. That proves the settings round-trip through the configuration screen. It does not prove that the server connection used by Atualizar sees the same data. A freshly built ServerConnect reads its own configuracao, so saving and reading could drift apart without this test failing.

I'm adding one assertion right after the transfer screen opens and before Configurar is clicked again. It builds a new ServerConnect and checks that configuracao.getIdVendedor() equals 151L, with a cast to long so the assertEquals overload is unambiguous. I check at that point because it is the state Atualizar would work from. Building a new instance, rather than reusing one the activity might hold, mirrors how the connection is probably created in use. It needs the ServerConnect import and no change to production code.